The listener callbacks in MainActivity_YH use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the click handlers harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

The onClick override for ibtn2 takes a View named arg0. The onItemClick in MainOnitemClick takes arg0, arg1, position and arg3. Only position has a real name. The others carry no meaning, so anyone reading the handler has to recall the OnItemClickListener signature to know which is the AdapterView, the row View and the row id. I'll rename them to the conventional v, parent, view and id, which are the names the Android interfaces use. A parallel cleanup is renaming contextg to context in Utils.Exit, so the same tidying applies across the project.

This is a rename only, so the risk is in the method bodies. If a body refers to one of the old names, that reference must change with it. I need to check each handler for such references and for shadowing, for example a local or field already called view or id inside onItemClick. Nothing outside these methods depends on parameter names. No new test is needed beyond confirming that the code compiles and that clicking ibtn2 and a list row behaves as before.